The chart view that draws up to three vertical bars (x, y and z axes) has a private helper that draws one complete bar, but its name suggests one-time setup. Its parameter for the bar's right edge has an unclear name. Anyone reading `onDraw` is misled about what happens per bar, and the comments and doc text repeat the confusing names. Please give the helper and that parameter names that say what they do, and keep the comments consistent with them. Rendering must stay exactly as it is.

Today `onDraw` sets up `xRectF` and `xPaint`, saves a layer, and then calls a private method named `init` once for each axis whose value is non-null. The three calls pass `widthPer * 1f`, `widthPer * 2f` and `widthPer * 3f`, along with the normalised fill ratio, the optional yellow and red alarm ratios, the raw value, a label and a colour. Despite its name, `init` sets nothing up. It draws a full bar: a faint rounded track, a SRC_IN-masked fill of height `aPercent`, dashed alarm lines with their labels, and the name and value text underneath. Its first float parameter, `bitMenX`, is the x coordinate of the bar's right edge. Every bitmap placement subtracts `rectW / 2` twice from it, and the alarm lines and text are positioned relative to it.

The confusion comes only from naming. On Android, `init` reads like a constructor helper that runs once. Here it runs up to three times on every frame, inside `onDraw`. A reader who trusts the name might move it or cache its work, which would break rendering. `bitMenX` does not describe its role at all, and I cannot tell what it was meant to say. So I am renaming the method to `drawBar` and the parameter to `barRightX`. The method's doc comment already says the bar's right edge is at that coordinate, so the new parameter name matches the documented meaning.

I am keeping this strictly to a rename. The method body has other things a reader could stumble over: the repeated integer division in `rectW / 2 - rectW / 2`, the alarm labels printing clamped ratios instead of thresholds, and the alpha-byte subtraction on the colour. Any of those would change pixels, and they deserve their own discussion. Mixing them in here would make the rename harder to review and would blur whether the rendering moved. Splitting the method into smaller pieces is also out of scope. The goal is readability of the call sites, and a clear name gets most of that.

The callers that must change are the three calls in `onDraw`. The comment above the `RectF` and `Paint` setup also needs updating, because it explains that the per-bar helper reads `xRectF` and `xPaint`. If that comment still named `init`, it would point at nothing. The Javadoc text that names the parameter moves to `barRightX`. Inside the body, every use of `bitMenX` becomes `barRightX`: the four `drawBitmap` calls, the two `drawLine` calls, and the four `drawText` calls. Because the method is private, there should be no callers outside the class. I still want a quick search of the project for any reflective or string-based reference to the old name. I also want to confirm that nothing in the view hierarchy already defines a `drawBar` with a compatible signature. This is probably not the case, but an accidental override or overload would be a surprising side effect.

Edge cases are minimal because the arguments, the order of evaluation and the drawing calls all stay identical. A missed occurrence of `bitMenX` would simply fail to compile, so the compiler catches an incomplete rename. The only silent risk is stale prose in comments, so I am checking each comment that mentions the helper or the coordinate.

For verification, the build succeeding is the main signal. If the project has a rendering test or screenshot check for this view, a fixed model with all three axes set, including yellow and red alarms, should produce the same bitmap as before. That pins down that the rename left the output untouched.